On the reset-password screen, tapping "send code" sends the request but gives no feedback. The register screen shows a message on both success and failure. Users resetting a password should get the same confirmation or error message, so they know whether a code is on its way.

Right now sendCode branches on type. For TYPE_REGISTER it calls PageRequest.sendvcode with "register" and a MyHandler wrapping success and failure callbacks that show toasts. For TYPE_GETPASS it calls sendvcode with "resetpassword" and a null handler, so the result is dropped and the user sees nothing. Apart from the handler, the only real difference between the two branches is the purpose string.

So I'll collapse them into one call that picks "register" or "resetpassword" from type and always passes the same MyHandler. This avoids copying the callback block into a second branch. One edge case: the old code did nothing for a type other than the two constants, while the new one treats any non-register type as a reset. I'll accept that, but it's worth a look at how type gets set. A test should open the reset-password flow, request a code against the backend stub, and check that the expected toast appears, just as it does for registration.